The account-deletion second-question binder looks up every child view through `p8.d.k`. That helper has an unclear name, and the binders beside it use it the same way. Readers cannot tell what the call does without going to find it. The code also depends on that helper rather than on the view-binding library's own lookup. I want this binder, like its siblings, to find child views through the standard view-binding lookup. The required views, the order they are checked in, the reported missing ID and the returned binding must all stay exactly as they are.

Today the binder walks a fixed chain of view IDs, starting with 2131230886 and ending with the toolbar at 2131231974. For each ID it first sets `id` to that value and then calls `p8.d.k(view, id)`. It casts the result and goes one level deeper only if the result is non-null. Some results are kept: two MaterialButtons, an EditText, a plain View and the AppToolbar. Others, such as a LinearLayout, a RelativeLayout and a TextView, are only checked for existence. When every lookup succeeds it returns `FragmentAccountDeletionQ2Binding.bind(view)`. The problem is readability and dependency. `p8.d.k` is an opaque name, and what it does is probably what `ViewBindings.findChildViewById` does.

I'm swapping each call to `ViewBindings.findChildViewById` with the same parent and ID and importing `androidx.viewbinding.ViewBindings`. I'm keeping the nested structure, the casts and the `id` bookkeeping as they are, so the failure report still names the first missing view. I'm not rewriting the chain into a loop or into direct `findViewById` calls. The sibling binders (Q1, EditMyAccountInfo) and the Kotlin adapter are getting the same one-for-one swap. Keeping every file in the same shape makes the change easy to check side by side.

The edge cases depend on the two lookups behaving the same. The main one is nested search: does the library call search descendants the way `p8.d.k` does, and does it return null, not throw, on a miss? I'll confirm `p8.d.k`'s body before relying on that. The cast-before-null-check order stays as it is, so a view of the wrong type still surfaces as a ClassCastException. Any other callers of `p8.d.k` still need a look. A test should inflate the layout and confirm binding succeeds. It should also remove each required ID in turn and check that the reported missing ID matches.